Several fragments, including the comment fragments and the V522 home fragment, reach their host activity through `getLifecycleActivity()`. That is probably not the host-activity accessor on the `Fragment` base class they extend, so the code likely fails to build or resolves against the wrong API. Every one of those places should use the fragment's normal host-activity accessor. That covers receiver registration and unregistration, the photo-picker popup, talk-view setup and permission-result handling. Behaviour must stay the same: the receiver is registered in `onCreate`, unregistered exactly once in `onDestroy` on the same activity, and the popup and permission flows keep working.

Here is what the comment fragment does today. In `onCreate` it registers `ClassMessageReceiver` for "LiveNewMsg" on `getLifecycleActivity()` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It inflates the take-photo popup layout from a `LayoutInflater` built on the same call. It passes that activity into `mTalkView.initView` in two places. `onDestroy` unregisters the receiver from it, and `onRequestPermissionsResult` hands it to `PermissionManager.handlePermissionsResult`. Every path that needs the host activity goes through `getLifecycleActivity()`.

The cause is that name. These classes extend `Fragment`, and the standard way for a fragment to get its host is `getActivity()`. `getLifecycleActivity()` is probably not a member of that base class. That would leave the code unbuildable, or tied to something other than the fragment's own host. I still need to confirm this against the project's dependencies. The same pattern appears in `CommentFragment`, `CommentFragmentV5`, `CommentFragmentV523` and `HomeFragmentV522`, and probably in more fragments. So I want to fix it everywhere in one pass rather than only in this file. Otherwise the build stays broken or the fragments end up inconsistent.

I'm choosing a plain rename to `getActivity()` over alternatives such as `requireActivity()` or `requireContext()`. The rename keeps each call's semantics as close as possible to what the surrounding code expects. The popup inflation could use `requireContext()`. But `PermissionManager.handlePermissionsResult` and `mTalkView.initView` take an activity, and `HomeFragmentV522` casts the result to `MainActivityV522`. One accessor across all call sites keeps the intent clear. I'm leaving `ContextCompat.registerReceiver` and the `RECEIVER_NOT_EXPORTED` flag untouched, so registration behaves as before. Only the context it is called on changes.

Lifecycle is where the edge cases are. `getActivity()` can return null when the fragment is not attached. In `onCreate` and `onDestroy` the fragment is still attached, so registration and unregistration should be fine. They also hit the same activity instance, which matters because unregistering a receiver that was never registered on that context throws. The second `initView` call sits inside a nested block that looks like a data callback. If that callback can fire after detach, it would pass null. That needs a separate look, because this rename does not change it either way. `HomeFragmentV522` also registers `DateChangeReceiver` for TIME_TICK with a plain `registerReceiver`. Its matching unregister probably needs the same rename, and I should check that the pair still lines up.

For tests, I want to pin down a few behaviours. Creating and destroying each fragment registers and unregisters the receiver once with no exception, and a "LiveNewMsg" broadcast from the app reaches it while the fragment is alive. The photo popup inflates and shows, and a permission result is forwarded without crashing. A Robolectric or instrumented fragment-scenario test that drives each fragment through create, resume and destroy would cover most of this. A compile check across the module would confirm that no `getLifecycleActivity()` call remains.